The API base address, the resource host and the WebSocket address are fixed in code, so pointing a build at a different server means editing source. MainActivity also repeats the WebSocket address in full. Make these server addresses configurable at runtime, keeping the current stage values as defaults.

Today UrlUtils declares domain, host and websocket as const vals holding literal stage addresses. Every endpoint field, city for example, is built by concatenating domain, so the whole API is tied to one server. MainActivity also calls initSocket with its own copy of the WebSocket literal instead of using UrlUtils.websocket, so changing that address means editing two places. I want each address to be read from a JVM system property, with the current literal as the fallback. That is a small step that needs no new config file or build flavor.

One catch is that a const val cannot hold a call to System.getProperty, so all three become plain vals typed String. Any code that uses them in an annotation or another const will no longer compile and still needs a look. MainActivity should build its socket URL from UrlUtils.websocket plus the user id and "/userType=1". UrlUtils is an object, so the derived endpoint strings are built once, when it is first used. A property set after that has no effect, so it has to be set early. A test should check that the defaults match the old values when no property is set, and that a property set before first use flows through domain into a derived endpoint such as city.